Several view binding classes have lines that run too long. The class Javadoc sits on one long line, and the private constructor signatures list every parameter on one line. Reflow them so they fit the project's line-length limit, with no change in behavior.

In DayMonthPickerBinding, the Javadoc sentence describing the day_month_picker layout is a single long line. The private constructor, which takes the LinearLayout root and the days and months AppCompatSpinners, is declared on one line too. The same pattern runs through sibling bindings like FormBinding, where the constructor signature takes dozens of parameters on one line. So this is a formatting sweep, not a logic fix. I'll split the Javadoc after the colon and wrap the constructor parameters onto continuation lines with a double (four-space) indent, filling each line before breaking.

I'm deliberately not reordering parameters, renaming anything, or touching the field declarations or the constructor body. Call sites probably rely on the positional order. The classes must compile identically, so the signature tokens stay exactly the same. I'll apply the same wrapping to every affected binding so the style stays consistent. Existing tests need no change, but the build should still compile cleanly. A line-length check, if the project runs one, should now pass on these files.